On the potential-customer list (type 4), a pull-to-refresh or a forced reload while an earlier page request is still in flight can show wrong data. Rows can be duplicated or mixed, or the list can get out of step with its adapter. A response with no data also crashes the screen. Reloads should always show exactly the fresh list from the start, and an empty payload should be handled without crashing.

Right now a reload calls qk_customers.clear() and then loadData(). Clearing first makes the next request use offset 0, since the offset is the row count. The adapter is not told about the clear, so the ListView keeps pointing at a backing list that has just changed size until the response comes in. The bigger issue is that loadData's callback accepts any response that arrives. If a load-more request was already out when the user pulls to refresh, its late result gets added on top of the fresh first page. Results can also arrive out of order. And the callback reads r.data.getCustomerList() without checking, so a successful errno with a null data field throws.

My fix is a sequence counter in the fragment. Each loadData call takes the next value and keeps it in a final local. The callback returns right away unless that value is still the latest, which drops stale responses before they touch onRefreshComplete or the list. I'd pick this over trying to cancel the HTTP call, because I'm not sure downLoadData exposes any cancellation. I also notify the adapter right after each clear, and guard the addAll against a null r.data. Tests should check that a slow earlier response arriving after a refresh adds nothing, and that a success with null data leaves the list as it was without crashing.